The static view-id table in ItemBinding mixes two ways of naming ids. Some entries use fully qualified com.alnoto.selfcare.safaricom.R.id references and others use the plain R.id form. They should all be written one consistent way, so the bindings are easier to read and maintain alongside the other binding classes.

The static block in ItemBinding fills sViewsWithIds with view ids that map to indexes 1 through 4 of the bindings array. Index 0 is the root, so mapBindings gets a size of 5. Three of the entries, icon_view, label_view and value_view, spell out com.alnoto.selfcare.safaricom.R.id in full. title already uses plain R.id. TitledCardBinding has the same mix, plus a raw numeric id at index 1, and its qualified entries get the same cleanup. I want every entry to go through the unqualified R. Only the reference form changes. Each id keeps its index, and the array size stays at 5.

The risk is which R the short name resolves to. If the R imported here is not the app's R class, icon_view, label_view and value_view could fail to compile or point at different ids. So I still need to check the imports in this file and confirm those three ids exist in the R it resolves to. A test should inflate the layout and assert that the fields at indexes 1 through 4 are bound to the expected views.